RegisterPresenter, and other screens and presenters, are still built by hand, with every collaborator passed in explicitly. We want them created by our dependency injection container so that wiring lives in one place. Constructing them should then need no manual argument passing at call sites.

RegisterPresenter today has a plain Kotlin primary constructor. It takes AccountService, ScreenView, FeatureToggles, a phone-number Validator, two Int option ids (falseOptionId and trueOptionId), AvailabilityCheck, ValidationRules, a nullable Context, and more. Nothing marks it for the injector, so something has to construct it manually. I'll annotate the constructor with javax.inject's @Inject. The same goes for the Java classes getting the same treatment: field injection for InfoFragment, and constructor injection for SettingsScreenImpl and SettingsPresentationImpl.

The catch is the two Int parameters. An injector keys bindings by type, so two bare Ints would be ambiguous. I'll qualify them with @Named("falseOptionId") and @Named("trueOptionId"). The module then has to provide Ints under exactly those names, and it probably also needs bindings for the interfaces and for the nullable Context. I still need to check those provider modules. A test should build the presenter from the graph and confirm each Int lands in the matching parameter, not swapped.